The parameter names in the settings-related provider factories are misleading. In provideLocalStore, for example, an EndpointConstants value is called "preferences", a Campaign is called "data" and an ApiEndpointSettings is called "config". Readers have to check the types to know what is being passed. The names should match the types so the wiring is clear to follow and review.

Today provideLocalStore takes a SettingsRepositoryModule, a Context, an EndpointConstants called preferences, a Campaign called data and an ApiEndpointSettings called config. It forwards them to module.provideHelpCenterRepository and wraps the result in Preconditions.checkNotNull. The names say nothing true about the values. "preferences" is not preferences at all, and "data" and "config" are generic. That makes it easy to suspect an argument mix-up when none exists, or to miss one that does.

I'm renaming the parameters to endpointConstants, featureConfig and apiEndpointSettings and passing them in the same order. The behaviour stays the same, including the null check and its comment. Campaign gets featureConfig rather than a type-derived name, probably because of how it is used, which is worth confirming. The sibling factories have the same kind of problem: SettingsStoreViewModelFactory, SettingsRepositoryFactory and SettingsScreenViewModelFactory use names like store, sync and api. They get the same treatment so the factories stay consistent. Nothing new needs testing, since only local names change. Existing tests should pass unchanged.